Several local variable names in the map activity don't follow the project's Java naming conventions. One is a leading-underscore `_long` holding the destination longitude, and one is a snake_case `ll_shopinfo` holding the shop-info popup layout. These make the code harder to read and stand out against the camelCase used elsewhere. Rename them to clear camelCase names with no change in behaviour, as part of a wider tidy-up of oddly named locals across the activities.

In the destination branch, the activity reads "ExtraLAT" and "ExtraLNG" from the intent into `lat` and `_long`. It parses both as doubles to build the destination `LatLng`. The underscore prefix exists only to avoid the `long` keyword. Since the partner variable is `lat`, `lng` is the natural pair and matches the extra's key. In the marker popup code, the `RelativeLayout` found by `R.id.ll_shopinfo` is stored in `ll_shopinfo`, which echoes the XML id's snake_case. I'll call it `shopInfoLayout`, which says what it holds. The resource id itself stays as is. Renaming the id would touch the layout XML and any other references, which is more than this cleanup needs.

Both names are locals, so the only places to update are their own uses. For `lng` that is the parse call. For `shopInfoLayout` it is the `setTag(bean)` and `setOnClickListener` calls. The click handler reads the bean back from `v.getTag()`, not from the captured variable, so nothing inside the listener changes. No behaviour changes, so I don't need a new test. A build plus a quick manual check of the route destination and the popup click is enough. Other activities get similar local renames in the same pass.